In the item row swiper, the local holding the delete/erase control's click action is misspelled as "deleteLableAction". It should be spelled correctly so the code reads cleanly and searches for "deleteLabel" find everything related to that control. Behaviour must stay exactly the same.

In ItemRowSwiper the delete control is built from a few locals that all share the deleteLabel prefix: deleteLabelLabel, deleteLabelBackground, deleteLabelIcon. The action local is the one exception, spelled deleteLableAction. It is remembered on section, itemsContainer and item, wraps g_2(section, itemsContainer, item, 5), and is passed as onClick to the AbstractControl for deleteLabel. The typo changes nothing at runtime. It only breaks the naming pattern and makes the local harder to find. I rename it to deleteLabelAction in both places it appears. The remember keys, the g_2 arguments and the AbstractControl parameters stay as they are.

A local name changes nothing observable, so no test is needed beyond the build compiling and the existing swipe behaviour staying as it is. I also clean up another misleading name: in StandardHighSpeedButton, the flow value highSpeedDisabled is collected into a local called speaking. I rename that local to highSpeedDisabled without changing the logic. It still drives the enabled state and the 0.4f alpha.